The settings screens use field and local names that say nothing about what they hold. In the action bar screen, a field called `id` actually holds the localized yes/no label that is sent back to the caller. Sibling screens have the same problem with names like `r` and `ww_a`. Rename these so each name describes its value. Behaviour, saved preferences and returned extras should stay exactly as they are.

In SelActionbar the field `id` holds `getString(R.string.si)` or `getString(R.string.no)`. It is set in two places: when the radio group changes, which also saves the "actionbar" boolean, and on startup from the stored preference, where a missing key counts as true. The accept button returns it as the "strActionbar" extra. Calling it `id` suggests a view or resource id, which it is not, so I'm renaming it to `label`. I'm not folding it into a local or recomputing it from the checked button. That would change structure in what should be a pure rename.

SelBat has the same layout, so it gets the same rename. The other screens get names that match their extras: `r` becomes `strHoras` and `strNombre`, `preficos` becomes `prefs`, `rg_nombre` becomes `rgNombre`, and `ww_a` becomes `radioButtons`. The extra keys, preference keys and defaults must stay identical. That includes SelProgHoras still saving "" but returning the "no" label. A quick check should confirm each screen still returns the same string for each choice. I also need to grep for any leftover references to the old names.